The new-item wizard page does not lay out properly: the Código and Descrição text fields do not each stretch across the dialog width. The page also lets the user press Finish before entering anything. Both fields should fill horizontally, and finishing should stay blocked until valid input is given.

In createControl, a single GridData instance, gd, is built earlier and passed to setLayoutData on both txtCodigo and txtDescricao, and possibly on other controls too. In SWT a layout data object cannot be shared between controls; GridData caches per-control sizing. So reusing gd gives broken or inconsistent layout for these fields. Nothing in the method marks the page incomplete, so the wizard treats it as complete when it opens and Finish is enabled on empty fields. dialogChanged only runs from the modify listeners, which fire once the user types.

I give each text field its own new GridData(GridData.FILL_HORIZONTAL), so both stretch on their own. I also call setPageComplete(false) just before setControl. Running dialogChanged at that point would instead show an error message before the user has typed anything. After this, dialogChanged is the only thing that enables completion. I still need to check what else uses gd. A test should open the page, confirm it is not complete, and confirm it becomes complete only after valid values are typed.